The resources class exposes the same string lookup under four names: getString, get, getText and getImage. All of them return the same localized string. Call sites pick one of these names more or less at random. The sms composer form uses get, the main menu uses getText, and the icon bar and toggle item use getImage even though they are fetching a caption, not an image. This makes the code misleading and harder to search. I want a single lookup name used everywhere, with the redundant aliases gone and no change in what any screen displays.

Today Resources.getString(id) does the real work. It returns getVietnameseFallback(id) when language is 0 and getEnglishFallback(id) otherwise. The get, getText and getImage methods simply forward to getString. In the sms composer form every label, command caption and alert text goes through get: the phone and message fields, the send and back commands, and the empty-number, send-failure and info alerts. The aliases add nothing, and getImage is actively wrong as a name because it returns a String.

I am keeping getString as the one name and deleting the three forwarders from Resources. I considered keeping them and marking them deprecated, but they are plain one-line delegates with no behavior of their own. Leaving them would only let the inconsistency creep back. Removing them also makes the compiler report every remaining caller, so I can't miss one. Besides this form, ToggleItem and IconBar (getImage) and MainMenuScreen (getText) have to switch over too. Any other caller elsewhere in the project would probably surface as a compile error once the aliases are gone. The ids passed must stay exactly as they are: 14, 10, 9, 8, 12, 15, 11 and 13 here, and 0 and 7 in the other screens.

Behavior should be identical, because each alias returned getString(id) directly. A useful check is that the project compiles with no references left to get, getText or getImage. Beyond that, with language set to 0 and to a non-zero value, the composer's field labels, commands and alert messages should show the same text as before.